Back navigation across fragments is inconsistent. Some screens call onBackPressed(), some navigateUp(), and some popBackStack(). So the back arrow, cancel buttons and programmatic "go back" behave differently from screen to screen. We want every fragment to leave a screen the same way, so back behaviour is predictable and easy to maintain.

In LastInquiryViolationDetailsFragment, both the header backView's debounced click and cancelButton call onBackPressed(). Other fragments mix approaches. FaqFragment also uses onBackPressed(). ShopDetailsFragment and CylaVanFragment call navigateUp(). ProfileFragment, ProfileDetailsFragment and PrivoToPDPPrePaymentFragment call popBackStack(). These paths can differ, for example whether the activity's back dispatcher and callbacks run or the nav controller is popped directly. That explains the uneven behaviour between screens.

I'll route all of them through navigateBack(), one shared helper, probably on the base fragment, so the policy lives in one place. I'm not picking one of the existing three calls everywhere, because each carries its own side effects. Here the change is just the two click lambdas; the debounce on backView stays. The remaining fragments and the helper itself need updating too. A test should check that tapping backView or cancelButton leaves the screen exactly once, and behaves the same as in the other fragments.